The courier screen crashes or misbehaves in several ordinary situations. If the order data arrives before the Google map is ready, drawing the route fails because the map is not set yet. If the user has not granted location permission, turning on the my-location layer throws. Pressing the call button without the phone-call permission crashes instead of doing nothing. Each time an order is shown again, its markers and route pile up on top of the old ones. The presenter's subscription also outlives the screen. The screen should stay up in all these cases and show only the current order.

Right now the `getMapAsync` callback checks the fine and coarse location permissions but leaves the missing-permission branch empty. It then sets `mMap.isMyLocationEnabled = true` in every case, which throws when neither permission is granted. The call button has the same shape: an empty branch for a missing `CALL_PHONE` permission, then `startActivity` on the `ACTION_CALL` intent anyway. The method that receives the order ends with an unconditional `setMapData()`. Since `mMap` is only assigned inside the async map callback, an order that lands first touches an uninitialized lateinit property. `setMapData` only adds markers, and its own comment says it never clears old ones, so a second order leaves stale markers and routes behind.

I'll move the enabling of the location layer and the call into the `else` side of their permission checks. The user still isn't asked for permission here; it simply doesn't crash. For the ordering race I won't queue the work or block on the map. Both sides get a guard instead: the order handler draws only if `::mMap.isInitialized`, and the map callback draws if `::kurirOrderData.isInitialized`. Whichever arrives second does the drawing. If both are already set, drawing twice is harmless because `setMapData` will call `mMap.clear()` before adding its markers, which removes the earlier markers and polyline. That also fixes the piling up. The comments next to these spots need to be updated to match. In `onDestroy` I'll dispose `kurirPresenter.disposable`, null-safely, because it may never have been set. That way a late route or order response can't reach a destroyed view.

The ojek screen has the same pattern and needs the same fixes. A test should cover four cases: order before map and map before order, each giving exactly one set of markers; a repeated order leaving only the newest markers; no location or call permission causing no crash and placing no call; and destroying the screen with a request still in flight.